WebViewActivity no longer fits the rest of the UI layer. The neighbouring screens, such as AboutActivity and VideoPlayerActivity, have moved to the short-named base activity `j`, the action bar type `a` and the null-check helper `g`. WebViewActivity still relies on AppCompatActivity, DataBindingUtil and Kotlin's Intrinsics. It also reads a `toolbarTitle` field that does not match the binding's `toolbarTitleTv` name. The page viewer should build against the same library surface as the other screens and keep its behaviour: title in the toolbar, progress clients, JavaScript on, and the up button leaving the screen.

Today WebViewActivity extends AppCompatActivity and inflates its layout with DataBindingUtil.setContentView. It sets up the toolbar through setSupportActionBar and getSupportActionBar, and calls setDisplayHomeAsUpEnabled(true). It then fills the binding's title view and configures the WebView. The WebView gets a PageProgressClient and a ProgressChromeClient, has JavaScript switched on, and loads `webUrl`. Every nullability guard, in createIntent, onCreate and onOptionsItemSelected, goes through kotlin.jvm.internal.Intrinsics and is followed by `throw null`.

The sibling activities no longer compile against those names. AboutActivity and VideoPlayerActivity now extend `j` and use `C(...)` and `z()` for the support action bar, with `a.m(true)` for the home-as-up flag. They use `g.b`, `g.f` and `g.g` where Intrinsics' expression check, parameter check and uninitialized-property throw used to be. VideoPlayerBinding takes an `o.k.f` component, and the player activity uses `o.k` types in place of the androidx.databinding ones. This file is out of step with that, so it has to move to the same names. The binding field also has to be read as `toolbarTitleTv`. That matches the string the code already passes to its own null check, and the field it reads now does not line up with it.

I could keep this one activity on the androidx and Kotlin names. Then it would be the only screen doing so, and it would need a dependency surface the others have dropped. Following the pattern AboutActivity already uses keeps the mapping one-to-one and easy to review. `o.k.g.e(this, R.layout.activity_web_view)` takes the place of DataBindingUtil.setContentView, which the kept message string still describes. `g.b` takes the two-argument expression checks, `g.f` the parameter checks and `g.g("binding")` the uninitialized-binding path. The strings stay the same. What the short names do internally is unclear to me, so I am relying on them having the same contracts as the calls they sit beside in the sibling files.

One spot needs care. The home-menu branch moves from `finish()` to `j.a()`, the same way AboutActivity does it. The name does not make clear that this closes the current activity, so I will confirm that pressing up still leaves the page rather than assuming it. The null edge cases should not change. A null `context` or `webUrl` in createIntent, a null menu item, or a null binding in onCreate still end in `throw null` after the check call. The `pageTitle` and `webUrl` extras can still be null if the activity was started without createIntent, and `webUrl` is still passed straight to loadUrl.

Beyond this file, the binding class behind WebPageBinding has to expose `toolbarTitleTv` and `webView` under those names. PageProgressClient and ProgressChromeClient probably touch binding fields too, so they need a look. Nothing else in onCreate changes in order. The view-cache lookup for the toolbar stays, setTitle("") still clears the default title, and both clients plus the JavaScript setting are applied before loadUrl.

A test should start the activity with an intent from createIntent and check several things. The title view shows the page title, the action bar shows the up affordance, JavaScript is enabled, and the WebView was asked to load the given URL. It should also select android.R.id.home and assert that the activity finishes, because that is the one behaviour the new call could quietly alter. A separate small test should confirm that createIntent with a null context or null URL still throws.